The boolean parameter of replaceFragmentToActivity is named as if passing true removes the current fragment from the back stack. In fact true keeps it reachable with Back. Callers misread it, so the parameter name should say what true actually does.

Right now replaceFragmentToActivity replaces whatever sits in containerViewId with the given fragment. When its third argument is true, it calls addToBackStack(null) before commit. The inline comment already says so: true puts the transaction on the back stack, and Back brings back the replaced fragment. The parameter is named isRemoveCurrFragmentFromBackStation, though. That name suggests the opposite, and "BackStation" reads like a garble of "back stack". Someone reading a call site would probably pass the wrong value. I'm renaming it to isAddToBackStack so the name matches the transaction's actual behaviour. I'm not inverting the flag to fit the old name, because that would silently reverse the meaning at every existing call site.

This is a rename only. The method signature's types, the replace call, the conditional addToBackStack and the commit all stay the same, so callers compile and behave as before. Java callers pass the argument by position, so they don't need edits. Still, any Javadoc or comments that describe the old meaning should probably be checked. A test should pin down that true leaves one back-stack entry and that false leaves none.